The live playback code talks to ExoPlayer through unclear, meaningless names such as e_2, b(...), a(...) and com.google.android.exoplayer2.b.d_2. This makes the no-op video listener, and the playback classes around it, hard to read and hard to keep working. We want them to use ExoPlayer's real public types and callback names, so the code is readable and matches the library's documented API.

NoOpVideoListener is meant to be an empty video renderer listener whose callbacks do nothing and keep no state, so subclasses override only what they need. Today it implements e_2 and overrides overloaded b(...) and a(...) methods whose meaning is unclear. There are three b overloads (Surface, Format, d_2) and two a overloads (a String with two longs, and d_2). Nobody can tell which callback is which without cross-checking the library. The other playback files are moving to the named API together: PlayerComponentFactory, LivePlayerActivity's PlaybackController and LiveEventListener2. So this class has to implement VideoRendererEventListener, or it will stop compiling against that interface.

I map each override by its argument shape. Surface goes to onRenderedFirstFrame, and the int/long pair goes to onDroppedFrames. Format goes to onVideoInputFormatChanged, and the string/long/long one goes to onVideoDecoderInitialized. The two DecoderCounters ones are the awkward part: b(d_2) becomes onVideoDisabled and a(d_2) becomes onVideoEnabled. I'll confirm that pairing against the interface. I'm keeping the bodies empty and not adding an adapter or default methods, since the class exists to provide exactly that. I still need to check the override that sits just above onRenderedFirstFrame. If any subclass overrides the old short names, it has to be renamed too. A compile-level check that every @Override resolves is the main guard.